Loading the fired-personnel holder forces the main personal data holder to be built too, only to copy its map. That copy is probably replaced straight away by the first reload from the database anyway. The fired holder should start empty, load itself on first use, and not depend on the main holder.

Right now the static instance of FiredPersonalDataHolder is built through a public constructor that copies idToItem from Database.getPersonalDataHolder(). Class initialization therefore reaches into Database and builds or fetches the main holder. getInstance then tracks a volatile firedLoaded flag and calls updateFromDb on first use or whenever the map is empty. The copied entries are probably just overwritten by that first reload, so the coupling buys nothing and risks initialization-order trouble with Database. If the instance starts empty, the existing emptiness check already covers the first load, and the flag becomes redundant.

I'll drop the Database import, the copy, and firedLoaded. The constructor becomes a private no-arg one, so only the shared instance exists. Any outside caller of the old public constructor would break, so I still need to check for uses. An empty database result still leads to a reload on every call, the same as before. A test should confirm that the first getInstance call loads from the database, and that initializing the class does not touch the main holder.